When a recycled vertical single-goods card is bound to a new item, it shows stale state from the item it displayed first. The main image keeps the first item's aspect proportion, and sell-point tags from earlier items can pile up or linger. Every bind should show only the current item's proportion and sell points.

In setMainImage, the call to ivMain.setProportion runs only while mInitialized is false. The comments say that flag turns true at the end of the first setValue. So a recycled holder keeps the proportion of whatever item it showed first, and later items with a different image ratio come out the wrong shape. Proportion depends on the data, not on one-time styling, so I will drop the guard and set it on every bind.

In setSellPoint, nothing clears flGoodsPoint before the new state is applied. If an item hides sell points, the layout goes GONE but still holds the old children. Otherwise new tags are probably appended after the old ones. Calling removeAllViews first, before the showSellPoint check, covers both paths.

I still need to check whether mInitialized guards anything else that is really data-dependent. A test should bind two items with different proportions and sell-point sets to one holder. It should confirm the second bind's proportion and that the layout holds exactly the second item's tags, or none when hidden.